Presenters decide whether to sign out login devices, save data or resolve the startup screen from a check named as if it reported "view is loading". In fact it reports network availability. The misleading name invites misuse. Callers should read as network checks, with behavior unchanged.

In SplashPresenter, checkLoginDevices only calls removeDevices and then checkLoginAllowed when isViewLoading() is true. The navigation step passes isViewLoading() to resolveStartupIntent. That helper returns the attached view's isLoading(), and the BasePresenter doc already admits it is the view's network check. The view method is being renamed to isNetworkAvailable, and presenters across the project switch to isConnected(). So I call isConnected() here too. It is the name that matches what the value means. In this BasePresenter it still delegates to isViewLoading(), so the result is identical. Keeping isViewLoading() would work, but it would keep the confusion alive at exactly the points where network state matters.

The edge case stays the same. With no view attached, the check is false, so devices are not removed and resolveStartupIntent gets false. The comment above checkLoginDevices still talks about "while the view is loading" and probably needs a look. Tests should pin two things. First, removeDevices runs only when the view reports a network. Second, resolveStartupIntent receives that same flag.